The ad component renders some things wrongly. The header row is sized from the screen width in pixels, but that number is then treated as density-independent units, so on most devices the row comes out far wider than the screen. Video ads whose height field is empty or "0" get a broken or collapsed size instead of falling back to a square video, as they already do when the width is missing. Hashtag highlighting in the text blocks also highlights phone-number matches, because the two sets of matches get mixed together. All three should render correctly.

In the header setup I read `widthPixels` from the display metrics into `actionBarSize` and then pass it to `head_row.widthDip`. That value is already in pixels. Treating it as dip scales it again by the screen density, so the row overflows on anything above baseline density. The right fix is to size the row in pixels with `widthPx`. The same `actionBarSize` name is used as the display width in the video block, so I need to check how that one is derived and used before assuming it needs the same change. I'll leave it alone for now.

For media type "2", the fallback to a square video at the display width only runs when `Media_Width` is empty or "0". A nonzero width with a missing or zero height still reaches `Integer.parseInt(Media_Height)`. An empty height probably throws, and a zero height probably yields a zero or broken height. I'll widen the second condition so an empty or "0" height also resets both dimensions to `width`, and rewrite the comment to match. Other non-numeric values would still fail to parse, but that is outside this fix.

In both text-span blocks, `Str_span_list_2` already holds the phone matches when the '#' branch appends the hashtag spans. `setSpanCommentHasTag` therefore gets both kinds and styles phone numbers as hashtags. Clearing the list before adding the '#' matches keeps the phone styling that was already applied and passes only hashtags along. I should confirm nothing reads `Str_span_list_2` later expecting the phone entries. Tests should pin down three things: a type "2" ad with width "300" and height "" or "0" is sized square at display width, a text with a phone number and a hashtag styles only the hashtag as a tag, and the header width equals the display width in pixels.